The edit-replacement-part screen no longer builds against the current shared input-field component and logging helper. Those APIs were reworked: the field's text is no longer reachable through Kotlin property syntax, and the old short verbose-log call is gone. Sibling screens such as work-order opening and pick-up billing are being brought in line at the same time. This screen has to compile again and keep its current behaviour: echoing saved values into the fields, the total-amount dialog that back-computes unit price, the cost check on save, and the salesperson picker result.

Right now the activity treats each pev* field (pevDiscount, pevProjectName, pevTimeQuote, pevModel, pevUnitPrice, pevQuantity, pevItemAmount, pevSalesperson) as if it exposed a Kotlin `text` property. It assigns to it during data echo, in the confirm dialog, in the picker result and in updateItemAmount, and it reads from it for the dialog's initial value, the save-time cost check, the project name, and the redundant-write comparison. It also logs through `LogUtils.v(tag, ...)`. Both usages break once the field component stops offering a property-style `text` and the logging helper only offers the tagged verbose variant.

The cause is an API shift in shared code, not a logic error here. The field now exposes explicit `getText()` and `setText(...)` methods that Kotlin no longer folds into a synthetic property, probably because their signatures no longer form a matching getter/setter pair. The sibling activities make the same move: `pevRepairman.getText()` and `pevKilometersIntoTheFactory.getText()`, `isFleetOpen` turning into a call, and `logVerbose` becoming `logVerboseWithTag(TAG, ...)`. I follow those same conventions so the codebase stays uniform.

I could add an extension property `text` on the field type to keep call sites unchanged. That would hide what the component now offers, and it would diverge from how the other screens are being updated, so I'd rather call the methods directly. For logging I switch to `logVerboseWithTag(TAG, ...)` with the `TAG` constant. The old code passed a lowercase `tag`, so I need to confirm a `TAG` is in scope for this class, or add one.

A few spots need care. `pevRemark` keeps its `text` property because it appears to be a different view type, so I leave it alone. I should double-check that assumption against the layout. The salesperson field is cleared with `setText(null)`, so `setText` must accept a nullable value. The joined-nicknames path can also yield null when `salespersonList` is null. `pevProjectName.getText()?.toString()` keeps the safe call, which suggests the getter may return a nullable value. The comparison `total != binding.pevItemAmount.getText()` has to compare like types. If `getText()` returns a CharSequence rather than a String, equality against the String `total` would always differ, and the redundant-write guard would stop working. That guard matters because the comment says repeated writes would refire the amount field's handlers. I'll check the return type there.

The unit-price update inside the confirm callback still has to detach the text listener before writing and reattach it afterwards, so the rounded price doesn't retrigger updateItemAmount and overwrite the amount the user typed. Only the write call changes. The ordering of `removeTextListener`, the write and `attachTextListener` stays exactly as it is.

For verification, the screen should compile, and a test should pin down that opening an existing part fills every field with the saved discount, name, brand, model, price, quantity and the computed amount (totalCost × discount / 10). It should also check that confirming a new total in the dialog sets the unit price to total ÷ (quantity × discount/10) at two decimals without the amount being rewritten afterwards. Saving an amount below cost × quantity must still be rejected. Returning from the salesperson picker should join nicknames with commas, and returning with no selection should clear the field.